The wrench check in RegisterHandler finds the consumables item by looking it up in the game registry under a mod id and name string on every call. It should compare directly against the mod's own item reference, so the check is cheaper and cannot silently fail on a mismatched string.

Right now hasWrench takes the player's held stack and compares its item against GameRegistry.findItem("ixdavex_rockhounding", "modConsumables"). That is a registry lookup by string on every call. If the mod id or registered name ever drifts, findItem probably returns null, the comparison quietly goes false, and the wrench stops working with no error. ModItems.modConsumables already holds the same instance. The new items test asserts that "modConsumables" is registered and uses ModItems.modConsumables directly, so I'll compare against that field and import ModItems.

The rest of the check stays as it is: a null guard on the held stack, damage equal to the index of "wrench" in ModArray.consumablesArray, and an NBT tag that contains "uses". The field is static, so any caller running before the items are initialised would see null there. That still needs a look. The GameRegistry import looks unused after this, so I should confirm whether it can go. A test should hold a wrench-damage consumable with a "uses" tag and expect true. It should then expect false for a missing tag, for the wrong damage, and for an empty hand.